Several device-tab and dialog behaviours are wrong. Opening the wireless test window more than once makes a single Start press run the test once per earlier open. When a newly added receiver, PIR, flash, LED or Sabre tab fails its config read, some other tab gets removed instead of the failed one. Re-reading receiver, LED or Sabre configs only refreshes the first device that reads cleanly, so the others show stale settings. The Sabre device state is also not kept for redoing the tabs after a failed write. Each of these should act on exactly the right device or tab.

The wireless test frame and its widgets are fields that are reused every time the menu item is chosen. Each open adds a fresh anonymous ActionListener to wirelessTestStart, and none are ever taken off, so after N opens one click fires N listeners. I could move the listener setup to a one-time init path. But the listener is built inline in the open path and may depend on state set up there, so it is simpler to clear the button's existing listeners right before adding the new one. That assumes nothing else attaches listeners to that button; probably true, but I want to check before relying on it.

In manageTabs, previousDevices is stored at the top so the read-failure branches can clear bits, and callers pass it back later to rebuild the tabs after a failed write. devices2 carries the Sabre bits, but it is never stored in previousDevices2. The Sabre re-read and any later rebuild therefore work from a stale value. I'll store previousDevices2 right beside previousDevices.

The tab index bookkeeping is the bigger issue. When a receiver tab is inserted it goes to position k + 1 (setTabComponentAt uses k + 1), yet k2 is set to k, which points at the tab before it. For PIR, LED and Sabre, the tab is appended at tabs.getTabCount() - 1, yet k2 is hard-coded to 1. For flash, insertLocation is guessed as 2 when a receiver tab exists and 1 otherwise, using rxTabPresent from a separate scan of titles. Those indices are what a failed config read removes, so the wrong tab disappears. The fix is to record the actual position: k + 1 for the inserted receiver, and tabs.getTabCount() - 1 right after each append. With that, the rxTabPresent and rxTabLocation scan has no remaining purpose, and I'll drop it instead of keeping a second source of truth.

The re-read routines for receiver, LED and Sabre loop over every tab, and for each tab whose title matches they run an inner loop over devices. The inner loop breaks on the first successful read. So with two good receivers, every pass reads receiver 0 and stops, and receiver 1 is never refreshed. The fix is to let the inner loop read every present device, then stop the outer loop after that one full pass. Otherwise each matching tab would repeat the whole read. The failure branches still clear bits in configReadSuccess and previousDevices (or the 2 variants for Sabre), so later logic sees failed devices as gone.

Edge cases: if the failure branches also remove tabs while the outer loop is walking tabs by index, breaking after the first pass avoids iterating over a shifted list, but I still need to check what those branches do past the bit clearing. An inserted receiver tab at k + 1 must be the exact tab that is removed, not its neighbour. A flash tab appended when no receiver tab exists must still map to the right index. That now follows from getTabCount rather than from the receiver check.

Tests should show the following. Opening the wireless test window twice and pressing Start once runs the test once. A simulated failed read on each kind of newly added tab removes only that tab, and the other tab titles stay as they were. With two or more receivers, LEDs or Sabres present, a re-read calls the read for each of them exactly once and updates each tab. After manageTabs, previousDevices2 equals the devices2 passed in, minus any Sabre bits cleared by failed reads.